Views across the app are shown and hidden with raw integer literals (8 and 0) passed to setVisibility. Readers cannot tell at a glance what these mean and need comments to explain them. Replace them with the named View visibility constants so the intent is obvious, with no change in behaviour.

In BradeLinFragment, the filter toggle hides one view with setVisibility(8) and shows filterLayout with setVisibility(0). The response handler hides the loading view with setVisibility(8). A comment even has to spell out that 8 is View.GONE and 0 is View.VISIBLE. The constants have those exact values, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. It only makes the code say what it does. I use View.GONE rather than View.INVISIBLE because GONE is what 8 means here, and the layout behaviour must stay the same.

The same literals appear in OnMyWayDialog, RequesServiceSelectFragment, ConnectionFirstStepShowDataActivity, GeofenceListFragment and probably other files, so I replace them everywhere for consistency. Each file needs android.view.View imported, which probably holds already wherever views are used, but I still need to check. The comments explaining the numbers become redundant and can be trimmed later. Because the constant values are identical, a test would only need to confirm that the same views end up gone or visible in the same cases.